The QR preview callback builds its luminance source, binary bitmap and decode result from classes with opaque short names such as J1.j_2, x.G0_2, N1.f_2 and J1.m_2, and reads the text through a bare field. Nobody can tell what the scanning code does or how it lines up with the ZXing library. It should use the standard ZXing types so the scan path is readable and maintainable.

Today onPreviewFrame takes the camera frame bytes and the preview size and wraps them in J1.j_2, built from the data, width, height, width, height. That goes into N1.f_2 and then x.G0_2, which reader.b decodes into a J1.m_2, and the text comes from result.a. By their shape these are probably ZXing's planar YUV luminance source, hybrid binarizer, binary bitmap and result. I'll switch to PlanarYUVLuminanceSource, HybridBinarizer, BinaryBitmap and Result and read the text through getText(). The five-argument constructor has to become the full one. The crop offsets are 0, 0 and the crop size is the whole preview, so the frame is still scanned whole, and reverseHorizontal is false, which I assume the old constructor defaulted to. That default still needs checking.

The reader stays as it is: I still call reader.c(null) only while reader.b is null, then reader.b(binaryBitmap). I need to confirm that the reader's decode signature accepts BinaryBitmap and returns Result, or it won't compile. The null checks, the R0.a.u getText guard and the M2.h_2.h1 blank-text check stay. A test should feed a known QR frame and check that onScanned gets the same text as before, and that a frame with no QR code gives no callback.